In the side-by-side diff viewer, long lines sometimes wrap when they should not, and the horizontal scrollbar does not appear. This happens with lines that contain tabs, with lines whose text just fills the visible width, and when the border's insets are counted. Wrapped lines break the match between a line and its band, so the diff bands no longer line up with the text. Unless line wrapping is turned on, the editor should track the viewport width only while every line really fits. Wider content should get a horizontal scrollbar.

Right now getScrollableTracksViewportWidth compares the UI's preferred width with the parent's width. getWidestLine measures each line with charsWidth on the raw characters. That measure treats a tab as a single glyph, while the plain text view expands tabs to stops every 8 widths of 'm'. So a tabbed line comes out too short. The measure also leaves out the border's left and right insets. And it gives exactly the text width, but the view wraps a line that only just fills its width. In each of these cases the editor claims the viewport width, the view wraps, and the bands drawn at fixed line heights no longer match the text.

I want the decision to rest on my own measurement of the longest line, together with the wrap setting. The rule becomes: track the viewport width when lineWrap is on, or when longestLineWidth is no more than the parent's width. I probably should not keep asking the UI for its preferred width, because a wrapping view's preferred width tends to follow whatever width it was last given, and that makes the check circular. For the measure I use Utilities.getTabbedTextWidth with a TabExpander that reproduces the view's tab stops. I add one pixel so a line that exactly fills the width counts as too wide, and I add the insets. Empty text still yields one empty line, so it measures as just the insets plus one pixel.

I still need to check that longestLineWidth is recomputed from getWidestLine whenever the text or font changes. I also need to check how lineWrap is set. A test should lay out a pane with a tab-indented line slightly narrower than the viewport, and a line that just fills it. In both cases it should assert that there is a horizontal scrollbar, no wrapping, and bands that still line up with modelToView.